After playing a race in reverse and quitting it from the pause menu, a drag race chosen next still carries the reverse setting. The drag strip should always run forwards, whatever the previous race was, so it finishes at the end of the strip.

For the drag race type (type 1), the menu skips the forward/reverse choice (screen state 33). The drag race goes from the track list straight to state 18. In `MenuScreen`, that branch sets `leagueId` and `divisionId` from the save slot and changes state. It never touches `midlet.replayMode`, which probably holds the reverse flag. So whatever the last race left there is kept. A race quit from the pause menu never clears it either. I will reset `replayMode` to false in that branch. Other race types set it through their own reverse screen, so this is the one place the drag path needs to fix it.

To test this, the test has to go back through the menus after an earlier race. So I will move the menu walk out of `Phone.atStartOfRace` into an instance method, `chooseRace`, that the test can call from the main menu. The drag test then starts a reverse race of type 0, pauses with SOFT1 and waits for game state 5. It quits with UP and SELECT, waits for menu state 4, chooses the drag race and waits for game state 4. It should still see level id 3 and manual gear shifting, and the car should finish at the end of the strip.